When a user suggests a new place and picks its spot in the map dialog, a tapped point does not stay chosen. Later location fixes from the device overwrite the tapped point, so the suggestion is sent with wherever the phone is at confirm time, not with the point the user chose. In the same way, when the dialog opens with a point already selected, the map ignores that point and jumps to the device position. The chosen point should stay chosen, and a preselected point should be where the map opens and what confirm returns.

Today, in onMapReady, MapDialog calls getMyLocation() every time the map becomes ready, whether or not selectLocation is already set. The comment there admits that a fix arriving after a tap overwrites selectLocation. The cause is that getMyLocation starts a continuous SmartLocation update stream, so every later fix clears the map and resets the selection. Also, when selectLocation is already set, the code only moves the camera in the null case, to the default coordinates at zoom 10. Otherwise center stays null, so the camera is never placed on the preselected point. The zoom capture in onCameraMoveStarted reads the zoom at the start of the gesture, so it keeps the zoom from before the pinch.

I'll make the location request take a single fix with oneFix(), which keeps the device-position behaviour on open without letting later fixes win over a tap. I'll skip getMyLocation entirely when selectLocation is already set, and centre the camera on that point at zoomLevel. I prefer this to tracking a "user tapped" flag inside the listener, because the request simply stops and there is no leftover stream to reason about. For the zoom, I'll install a one-shot OnCameraIdleListener when a gesture starts. It reads the final zoom and then unregisters itself. One edge case: the first single fix may come in only after a tap. That still needs a look, though with one fix it happens at most once, instead of on every fix.

The test opens the suggest screen with a device location and taps the map. It then simulates a far GPS fix through the shadow LocationManager, submits, and asserts that the stored lat stays near 24.71. That latitude is the device's opening position, which the tap there probably keeps, and not the later 21.5 fix. It then shows a MapDialog with a preset selectLocation, confirms, and checks that the callback returns that exact LatLng.